The live-room state singleton is being renamed from LiveRoomHolder to RoomManager across the app. The logout path in LoginBiz still references the old class. It has to follow the rename so logout keeps marking the room inactive and the build keeps compiling.

Today the logout routine in LoginBiz clears a handful of cached values: MatchTimeBean, IS_TODAY_WARROIR and localAudioPath. It then calls LiveRoomHolder.getInstance().setRoomActive(false), logs the user out through UserDao, and posts the 1001 and 520021 ApiResponse events. The room-state class now goes by RoomManager in the same biz.live package. Dialogs, adapters, PetRoomBiz, AnchorWishBiz and other callers are moving over to it too. Once the old name is gone, this import and call would no longer resolve.

The fix is a plain rename. I swap the import and the getInstance() call and leave the order of the logout steps alone. I'm not adding a compatibility alias, because every caller is being updated at the same time. I still need to check that RoomManager exposes setRoomActive with the same meaning, and that no other file still imports LiveRoomHolder. A test should pin down that after logout the room reports inactive and the two events still fire.